The WebSocket server factory is written against opaque types and methods (yw3, ww3, uw3, cx3, and methods a, b, c). Readers cannot tell what it implements, and callers cannot use the library's documented API with it. It should implement the Java-WebSocket server factory contract under the library's real names. Its behaviour should stay the same: it builds a fresh socket for each call and leaves the channel unwrapped.

Today WebSocketDraftFactory implements an interface named yw3. It has three overrides. a builds a new ww3 from a uw3 handler and a single cx3. b builds one from a uw3 and a List of cx3. c returns the SocketChannel unchanged and ignores the SelectionKey. From how the library is laid out, these probably map to WebSocketServerFactory, WebSocketImpl, WebSocketAdapter and Draft, with createWebSocket and wrapChannel as the method names. The related listener class is also moving onto org.java_websocket types, so this factory needs to match it or the two will not fit together. I will import the library types and rename the overloads. Both become createWebSocket, which is fine because the parameter lists differ: one takes a Draft, the other a List<Draft>. The bodies stay exactly as they are: one constructor call each and no caching. I will rewrite the javadoc that mentions ww3 so it names WebSocketImpl.

The close-resources method sits between these methods, and I need to check that its name matches the interface's close method. I also need to find any callers that still refer to a, b, c or the old short type names. A test should pin down three things: each createWebSocket call returns a distinct WebSocketImpl, both overloads work, and wrapChannel returns the same channel instance it was given, whatever the key is.